The project's callers of NetworkStateManager use names the object does not provide: isNetworkConnected, isNetworkAvailable3, isConnected, hasNet, observe, addObserver, removeNetworkStateObserver and registerNetworkListener. Those calls do not compile. The delayed re-check launch in the lost-network path also does not compile. It should run on the IO dispatcher. All of these names should work against the existing network state and observers, so callers build without rewriting each call site.

When a network is lost, NetworkStateManager launches a coroutine on UiCoroutineScope with DispatcherHolder.getDispatcher(). It then waits 500 ms and reads the real state again, because one network can drop while another stays up. DispatcherHolder is being given a getDispatcher() that returns the DispatcherHolder itself, not a coroutine dispatcher, so it cannot be passed to launch. Reading the state again is blocking-style system work, so I launch on DispatcherHolder.ioDispatcher. I still need to confirm that this property exists and is a CoroutineDispatcher.

The other breakage is callers that expect alternative names. I do not rename or move the existing functions. I add thin delegates: the boolean checks forward to isNetworkAvailable(), observe and addObserver forward to observeNetworkStateChanges, and removeNetworkStateObserver forwards to removeObservers. This keeps a single source of truth. registerNetworkListener takes a lambda, an isTriggerWhenRegister flag defaulting to false, and an optional owner. When the flag is set, it calls the lambda once with the current state and then subscribes through observeNetworkState. I need to check whether observeNetworkState already delivers the current value on subscribe, as a sticky LiveData would. If it does, the flag would cause a duplicate first callback.

Tests should pin down several things. Each alias must return the same value as isNetworkAvailable(). registerNetworkListener must call back immediately only when the flag is set. removeNetworkStateObserver must detach the observers registered for that owner.